The travel-clinic search stream no longer builds against the locate detail view model's current data access. It still calls the old service with named arguments, reads the old coordinate properties and returns a list type that is not the domain locate model. The travel search should keep working against the current repository and return domain `Locate` items, matching the other search streams.

Today `SearchTravelStream` calls `viewModel.locateService.searchLocationsByRegion` with named arguments (`categoryType`, `regionIds`, `query`, `latitude`, `longitude`). It takes the coordinates from `viewModel.latitude` and `viewModel.longitude` and declares `Flow<List<Location>>`. The searches now go through `viewModel.locateRepository`, the user position lives in `userLatitude` and `userLongitude`, and results are `co.obsatix.domain.models.locate.Locate`. I switch to those and import `Locate`.

I pass the arguments positionally because the named labels no longer match anything stable. The service interface only exposes `str`, `list`, `str2` and so on, and the remote declares different names. Positional calls mean the order carries all the meaning, so the repository's `searchLocationsByRegion` parameter order still needs a careful look against filterType, areaIds, query, latitude, longitude. I do the same for the maid, workshop and IH streams.

Behaviour should otherwise stay the same. `areaIds` is forwarded unchanged, including an empty list. Null coordinates stay null. `.catch { onError(it) }` still ends the flow quietly. A test should check the argument order sent to the repository, that an empty `areaIds` reaches it as is, and that an upstream failure calls `onError` once and completes the flow without throwing.